The decoder's failures for malformed input (a chunk size that will not parse, a chunk whose trailing line break is out of place, a compressed body that cannot be inflated, a content type that cannot be read) are reported as an exception class named just `d`. Neither stack traces nor `throws` clauses say what went wrong, and nobody reading a catch block can tell it means "the request was badly formed". The exception should have a descriptive name that says what it means. Thrown messages, constructor arguments and behaviour must stay exactly as they are.

Right now `BodyDecoder` throws `com.soldanor.c.a.a.d` in four places. The constructor throws it when `session.fetchValue()` raises an `EncodeException`, using the two-argument form with the url and a message. `parseChunkSize` throws it when `Long.parseLong(line, 16)` fails. `decode` throws it when `findLineEnd` from `lineEnd + size` does not land on `chunkEnd`. `inflate` throws it when the stream raises an `IOException`. Those last three use the three-argument form with the flag set to `true`. `append` and `chooseDecoder` only declare it so it can pass through from the helpers they call. Unsupported encodings go a different route: they get a `FieldException` with status 501.

The trouble is the name. `d` is a single letter, and what it means is unclear from the name alone. Inside the class there is also a boolean field called `d`, so the class and its own field share a name. Every `throws ... FieldException, com.soldanor.c.a.a.d` reads like noise beside the well-named `FieldException`. What every throw site has in common is malformed request data, so I'm renaming the class to `RequestFormatException`. The class keeps its package, its superclass `com.soldanor.init.BaseException` and both constructor signatures. In this file I only change the type name in the throws clauses and the `new` expressions. The message arguments stay as they are, including the `decryptString(...)` calls, and so does the `true` flag.

Another option would be to add a well-named subclass of `d` and throw that, leaving `d` for existing catch blocks. I'm not doing that. It leaves two types for one concept, and catch sites would still be written against the unclear name. Java has no type alias, so the rename has to go everywhere. I'm also keeping the fully qualified `com.soldanor.c.a.a.RequestFormatException` at each use, not adding an import. That matches how this file already spells out `FieldException`, and it keeps the edit mechanical and easy to check.

There are a few things to watch. Inside the exception class, the fields `c` and `d` and the `c()` accessor that the Javadoc links to stay as they are. Renaming those is a separate job, and other code may call `c()`. The constructor parameter names `token`, `caseSensitive` and `details` don't affect callers. Each of the two constructors has to be renamed along with the class, or it won't compile. The source file itself has to move to match the new public class name.

Beyond this file, every reference to `com.soldanor.c.a.a.d` in the rest of the project needs updating: catch blocks around `decode`, `append` or the constructor, other throwers, and any `instanceof` checks. I still need to search for these, because a short name like `d` can also turn up in imports or wildcard-qualified uses. Anything that looks the class up by its string name through reflection would fail at runtime, not at compile time, so that search has to cover string literals too.

Tests should pin down behaviour, not just check that things compile. A body with a non-hex chunk-size line should make `decode` throw `RequestFormatException` carrying the decoder's url and the flag set to true. A chunk whose data is not followed by a line ending at the expected position should do the same. A gzip body with corrupt bytes should fail through `inflate` with that type. A session whose `fetchValue` throws `EncodeException` should make the constructor throw it through the two-argument constructor. Each test should also check that the exception is still a `BaseException`, so existing broad catch blocks keep working.